The shared fragment base relies on helpers with unclear names (i_2 and its fields e and f_4, x.R and x.I, z.q0) for permission requests, the app-settings intent and the status-bar height. That makes it hard to read and keeps it out of line with the activity and dialog bases, which are moving to named utility APIs. The fragment base should use the same readable library calls with unchanged behaviour. Subclasses should declare their layout by overriding `getLayoutId()`, as the other bases now expect. Pages also need a simple way to find a view of the page by id.

AbsFragment does three things through helpers with unclear names. initPermission builds an i_2 from the permissions array, assigns a PermissionCallback to its field e, and sets f_4 to a lambda that adds flag 1024 to the window. It then calls e(). PermissionCallback implements i_2.a: a(list) reports true to the ResultListener, and b(list, list1) handles denial. The dialog's "setting" button builds its intent with x.R(x.I().packageName, true). onCreateView inflates the layoutId property and, when the layout has view_status_bar, sizes that view from z.q0(mContext), truncated with toInt. None of these names say what they do, so every reader has to trace them.

The fix is to call the named APIs directly. BaseVmActivity is already moving to PermissionUtils.permission(...) with callback(...), theme { ... } and request(). I follow that pattern here so both bases read alike. PermissionCallback becomes a PermissionUtils.FullCallback, and a and b are renamed to onGranted and onDenied. The settings intent comes from IntentUtils.getLaunchAppDetailsSettingsIntent with Utils.getApp().packageName, the same call the activity base is switching to. The status-bar height comes from app.util.CacheUtils.getStatusBarHeight, the CacheUtils import the sibling bases now use. I could keep wrappers around the old calls, but that only hides the opaque names one level deeper.

Behaviour has to stay put. The fullscreen flag added in the theme lambda stays 1024. onGranted still reports true without looking at which permissions the list holds. The denial path, including the rule that the dialog shows only when the denied list contains a storage permission, is left as it is. The height is still truncated with toInt, and only layouts with view_status_bar are touched. The permissions array stays a var so subclasses can change it before initPermission spreads it into the request. I'll reword the doc comment that named i_2 so it refers to PermissionUtils.

AbsActivity and AbsDialogFragment now declare the layout as a function, getLayoutId(), instead of an abstract val. I'm doing the same here with @LayoutRes on the function, and onCreateView will call it. Keeping the property form in only this base would leave subclasses with two conventions. Every fragment subclass that overrides layoutId will have to override getLayoutId() instead, and I need to go through them; this is the main change outside this file.

I'm also adding a lookup, `_$_findCachedViewById(id)`, that returns view?.findViewById(id). Pages probably already call this name, so I keep it as is. It does no caching of its own. Before onCreateView has returned a view, or after the view is destroyed, it returns null rather than throwing, and callers must handle that. The dialog base gains a similar findCachedView on its root view, so pages of both kinds get a comparable helper.

A test should check a few things. initPermission requests exactly the current permissions array. A grant reaches the ResultListener as true. A denial that includes a storage permission opens the permission dialog, and its "setting" button starts the app-details settings intent for the app's own package. For inflation, a subclass overriding getLayoutId() gets that layout, and view_status_bar's height equals the truncated CacheUtils value. The new lookup returns a child by id once the view exists and null before then.